Several view models create their own fixed-size thread pools for background fetches. Each pool is sized to the number of processors, and most of them are never shut down. The body type-ahead symptom search in the symptom checker keeps one as a static field. These pools add up across screens and keep idle threads alive for the life of the process. Background fetches should run on the shared I/O threading that RxJava already provides, so there are no per-screen pools.

Right now SelectSymptomsViewModel builds BODY_TYPE_AHEAD_SCHEDULER as a static Scheduler. It wraps Executors.newFixedThreadPool(NO_OF_THREADS), where NO_OF_THREADS is Runtime.getRuntime().availableProcessors(). The body type-ahead chain subscribes on it and observes on AndroidSchedulers.mainThread(). Nothing shuts that executor down. Its threads are probably non-daemon, so they stay alive for the rest of the process. ListingMapViewModel has the same pattern with FETCH_SCHEDULER. PhysicianSearchListViewModel creates a per-instance mSearchExecutor and shuts it down in onCleared. Each of these screens therefore carries its own pool of processor-count threads, for work that is mostly waiting on the network.

I'm switching the type-ahead fetch to Schedulers.io(). RxJava already owns that pool, grows it and recycles idle threads, and it is meant for blocking I/O like these repository calls. I could keep the custom pools and add shutdown logic everywhere, as the physician view model does. That still sizes a network pool by CPU count and repeats boilerplate across classes, so dropping the custom schedulers is simpler. observeOn(AndroidSchedulers.mainThread()) stays as it is, so LiveData updates still happen on the main thread.

With the scheduler gone, the NO_OF_THREADS constant, the Scheduler import and the Executors import become unused, and I remove them. I apply the same change in ListingMapViewModel, PhysicianSearchListViewModel (including the shutdown in onCleared), SimpleSearchListViewModel and BrowseSymptomViewModel, where only leftover thread-count fields and imports remain. A test should check that the type-ahead results still arrive on the main thread and still update mBodyTypeAheadSymptomsLiveData. Overriding the io scheduler through RxJavaPlugins keeps that test deterministic.